Some features need to know how much a technique's native move costs at a given select slot, even when the player does not currently have that technique equipped. Today the only way to learn a native slot's cost is to resolve the move for whatever technique the player has set right now. That means callers cannot ask "what would slot N of technique X cost?" without tampering with the player's state themselves. I want a reliable way to get that base cost for any technique and slot. It must leave the player's technique, selection and skill values exactly as they were afterward.

In the cycler move service, resolveNativeMove works only from the player's live variables: PlayerCurseTechnique, SecondTechnique, PlayerCurseTechnique2, the selected technique and the "skill" value in persistent data. resolveCopyMoveDisplayInfos already works around this. It saves those fields, swaps in another technique, resolves, and restores everything. Nothing offers the same probe for a single slot's base cost. So a caller wanting one number would have to copy that save/swap/restore dance, and any slip leaves a player with the wrong technique.

I'll add a static helper that takes the world, position, player, technique id and select number, and returns an Optional of the base cost. It gets the PlayerVariables capability and returns empty if it is missing. It saves the same six values the copy-display path saves, then sets the technique, clears SecondTechnique, and zeroes PlayerCurseTechnique2 so the secondary technique cannot leak into the result. It then resolves the slot. Restoring happens in a finally block, so an exception inside resolveNativeMove still puts the player back. The new code takes a Level rather than the LevelAccessor the existing display path probably uses, so it needs the Level import.

The edge cases both return empty: a null entry, or an entry whose selectNumber differs from the one asked for. resolveNativeMove may fall back to another slot, and returning that slot's cost would be misleading. Returning Optional, not a sentinel like zero, lets callers tell "free" apart from "no such move".

A test should check that all six saved fields, including the persistent "skill" double, match their prior values after a probe. It should cover both a successful lookup and an empty result. It should also check that a mismatched select number yields empty.